The auth kit's data classes and helpers sit in the shared com.mobile.bean and com.mobile.support.common packages, so the kit depends on common-support code for its own types. The kit's beans, PGMQInfo and the watermark helper should live in the kit's own package, keeping it self-contained.

This class in com.mobile.authkit imports AKUser, AlarmConfigInfo, ProjectControlInfo and SystemInfo from com.mobile.bean. It takes PGMQInfo from com.mobile.support.common.po and WaterMarkForModuleUtil from com.mobile.support.common.util. Those classes now live under com.mobile.cbgauthkit.bean and com.mobile.cbgauthkit.util, so the imports have to follow. Only the package paths change, not the simple names, so no call site in the body should need edits. AppUtils and TextUtil stay in the common util package, and AuthkitContract, PT_PushUtils, RabbitMQThread and AKUserUtils keep their current imports.

The contract and the web model move to the same bean package at the same time, and the model also takes its network classes from com.mobile.cbgnetwork. Every signature that passes these beans between files then agrees on one class. If any file were left on the old packages, the types would no longer match. The check is a clean build, plus a search for leftover references to com.mobile.bean and support.common.po. That search also needs to cover the files that are not open here.